AbstractFuture needs an atomic helper that swaps its state, first listener and waiter links. It should share the helper base that the property accessors use. Today that base forces every subclass to implement scale get/set, which makes no sense for a future's updater.

Right now CoroutineHelpers declares getScale and setScale as abstract, so any subclass must supply scale accessors. A field updater for AbstractFuture has nothing to scale. I want one base where each subclass overrides only what it needs. So I make getScale return 0f and setScale do nothing. I also add the future operations with inert defaults: assignThread, compareAndSetState, compareAndSetFirst, compareAndSetNext and linkNode. The compare-and-set methods return false, and the assignment methods do nothing. A separate base class for the updater would also work, but it would split helpers that already live together.

The main edge case is that false means "swap failed". A retry loop driven by a property accessor that does not override these methods would never succeed. So only the updater, probably CasFieldUpdater, should be handed to futures. Alongside this, AbstractFuture needs volatile state, value and waiters fields, and a Waiter class needs thread and next. Tests should check that the updater's swaps really change those fields, and that the base defaults return 0f and false.